The remote data sources (Gisheh, Program, Episode, Session and others) turn client errors into failed results through a shared helper on `d_2` that is called just `G`. Nobody reading these error branches can tell from that name what the call builds or why it takes a status code, the exception and a message. Since the same call sits in every 403/429/451/other branch, the unclear name makes this error path hard to review and maintain. The helper should have a name that says it builds a request failure carrying a message. Error behaviour must stay exactly as it is.

In `GishehRemoteSourceImpl` there are three near-identical blocks that catch a `ClientRequestException` and switch on `response.status.value`. For `Forbidden` and `TooManyRequests`, the message comes from `clientRequestException.extractErrorMessage()`. For 451 it is the fixed regional-block text, and every other code gets the fixed generic "try again later" text. Each branch wraps the result with `d_2.G(statusCode, clientRequestException, message)` inside `Result.failure`. The logic is sound. The only problem is the name `G`, which hides that this is the step that builds the failure carrying a message.

I plan to give the helper a descriptive name, `requestFailureWithMessage`, and switch every caller over. The name should say what comes back, a request failure, and that the third argument is the message shown to the user. A name like `fromStatus` would undersell the message argument, and that argument is the part that changes from branch to branch. The code also suggests two alternatives. I could keep `G` and add a wrapper with a better name, but then two names would exist for one thing and the old one would keep spreading. I could also fold the three repeated `when` blocks into one shared function. That is a real refactor with its own risks, so I keep it separate. This change should rename and nothing else: the arguments, their order and the message strings all stay the same.

The rename has to reach every call site at once, or the build breaks. Besides this file, `ProgramRemoteSourceImpl`, `EpisodeRemoteSourceImpl` and `SessionRemoteSourceImpl` call `d_2.G` in the same way, some with escaped message literals. I will leave those literals byte-for-byte as they are. Other sources probably call it too, so I will search the whole project for `d_2.G`, including any non-Kotlin callers. The declaration on `d_2` itself needs the new name. I also need to check whether anything refers to the helper by its name as a string, for example keep rules or reflection. Other single-letter members such as `d0_2.p` in the server-error paths are left alone here.

One edge case is overloads. If `d_2` has another `G` with a different signature, renaming only the three-argument one could leave a mixed set of names. I need to check that before renaming. Named-argument call sites would also break if I renamed any parameters, so I keep the parameter names as they are.

Tests should pin the behaviour down so the rename is shown to be safe. For a mocked client returning 403 or 429 with an error body, the failure should carry the extracted server message. For 451 it should carry the fixed regional text. For another 4xx code it should carry the fixed generic text. In every case the status code and the original exception should be kept. Running these for each remote source before and after the rename should give identical results.